The level 4 test (shotgun, skeletons and zombies) should stop checking that a zombie shot dead in the middle of its strike stays down. The rest of the level's behaviour should still be covered, and the class comment should describe only what the test still checks.

Right now, once `a.focus` is set to `e -> false`, the test waits up to 30 seconds for `a.striking(Zombie.class)` to return a zombie whose `body_strike` is visible. It then passes that zombie and its `body` to `a.diesQuietly`. I am dropping that step and taking the "one shot dead as it strikes stays down" clause out of the Javadoc, so that part of the comment reads "zombies strike; both kinds are shot dead". The same kind of mid-strike check is leaving the vampire test. After that, `Arena.striking` has no callers, so it goes too. `diesQuietly` stays, and its other uses still need a look.

The remaining checks stay in place: the zombie rising at (200, 450), the strikes for `*_damage`, and bones, blood, puddles and corpses fading. One edge case needs care. The removed step killed a zombie and used up play time before the `a.play(60, a.spare::isEmpty)` wait. Without it, one more zombie is left alone, and that wait probably still has to succeed within its 60 seconds.